The sign-up screen misbehaves in a few everyday situations. If the device is rotated or the screen is otherwise recreated after a birthday is picked, the field still shows the date, but sign-up is sent with no birthday and fails. When the push-token lookup fails, one tap can send the sign-up request twice. Leaving the screen while a request is still running can crash the app when the reply arrives. An error that has no message crashes instead of showing the generic error. Each of these should behave sensibly so that signing up works reliably.

Today `SignUpFragment` keeps the picked birthday only in the `birthdate` field, which the date picker fills. `callSignUp` copies that field into the request as is. The EditText keeps its own text when the fragment is recreated, but the plain Kotlin field does not. So after a rotation the screen shows a date while `birthdate` is null, and the request goes out without one. The user sees a filled form and gets an error that makes no sense to them. I want the value to survive a recreated screen the same way the text does. I'll write it into the outgoing bundle in `onSaveInstanceState` and read it back in `onViewCreated`. If there is no saved state, I fall back to the current value, so the first creation is unaffected. A ViewModel would also work, but the saved-state bundle matches how the visible text is kept and also covers process death.

The token path has a known duplicate. The `onComplete` listener calls `callSignUp(androidID, "", password)` when the task is not successful. The failure listener, going by its own comment, also signs up with an empty token. A failed task reaches both, so one tap sends two requests. I'll keep the failure listener as the only place that handles failure. I'll drop the call from the unsuccessful branch of `onComplete` and keep only the log there, and rewrite the comments to say the fallback happens once. I still need to check that the unsuccessful branch in `onComplete` doesn't fall through into code that reads `task.result`. The sign-in screen has the same issue and gets an early return from its `OnCompleteListener`, so I'll confirm this branch ends the same way.

The sign-up request is subscribed and never stored, so nothing stops it when the view is gone. The callbacks touch views and show toasts, and with the view destroyed they probably hit `requireView()` and crash. I'll keep the subscription in a `Disposable` field and dispose it in `onDestroyView`. There is only one request in flight at a time here, so one field is enough and a CompositeDisposable would add nothing. Disposing is cleaner than checking `isAdded` in every callback, because the reply simply never arrives. The sign-in and forgot-password screens get the same treatment, so the three stay consistent.

In the error handler, `error.localizedMessage` is a platform type and can be null. Calling `contains("409")` on it then throws before any toast is shown. I'll make both checks null-safe and compare the result against true. A throwable without a message then matches neither status and falls into the generic `else` toast. The existing order still applies: 409 is checked before 401. So a message that contains both is still treated as 409.

Edge cases: a field typed by hand without the picker still leaves `birthdate` null, and that stays as before, because I only preserve what the picker set. Restoring a null saved value leaves the field at its current value, which is null on a fresh fragment. Disposing a null or already finished subscription does nothing.

Tests should pin down several things. A failed token lookup produces exactly one sign-up request, with an empty token. A picked birthday is still sent after the fragment is recreated. An error with a null message shows the generic toast and does not crash. Leaving the screen before the reply arrives runs no callback and does not crash.